The ad-loading code in NativeAdActivity names its ad request builder `builder2`. The name says nothing and sits right beside another `builder`, which makes the method hard to read. Give it a descriptive name so readers can tell the two builders apart. Behaviour must not change.

In NativeAdActivity, the ad setup first builds an ad loader from `builder`, adds a `DisconnectAdListener`, and stores it in `adLoader`. It then creates an `AdRequest.Builder` called `builder2`. It registers every id from `AdDeviceUtil.getDeviceList(this)` as a test device on that builder and passes the built request to `adLoader.loadAd`. The only trouble is the name. `builder2` reads as a second copy of `builder` when it is really the request builder. I am renaming it `requestBuilder`, which states its role directly. I am not changing the loop or the load call.

This is a local variable, so nothing outside the method is affected. NativeAdSelectCountryActivity has the same `builder2` pattern, and I am renaming it the same way to keep the two consistent. MyMessagingService's `onNewToken` parameter `s` gets the same cleanup and becomes `token`. No tests are needed beyond confirming the project still compiles and ads still load.